Reloading reminder or task sounds leaves the previously loaded samples in their SoundPools. Each reload adds new samples without freeing the old ones, so memory grows and the pools' capacity fills up. Reloading should replace the existing samples, not pile up beside them.

Right now `loadReminderSounds` and `loadTaskSounds` call `load` on `reminderPool` and `taskPool` and simply overwrite the stored ids (`reminderSoundId`, `taskReminderSoundId`, `taskSoundId`, `checklistSoundId`). Whatever was loaded under the old ids is never unloaded. Every time these loaders run again, probably on a settings or channel change, one more copy of each sample sits in the pool. The pool keeps it decoded and counts it against its limits.

The fix is to unload the current id in each pool before loading the new one. The code already uses 0 to mean "nothing loaded" when `findChannel` or `findType` returns null, so I only unload when the id is non-zero. This also covers the first call, when nothing has been loaded yet. Each id goes back to the pool that loaded it. I'm not recreating the pools, because that would also stop any streams still playing. A test should show that after repeated reloads each old id gets one `unload`, and that no `unload` call is ever made for 0.